The offer use cases import threeten's ZoneOffset under an unclear alias, q_2. Timestamp code therefore reads as `s.now(q_2.UTC)`, which hides that it means UTC. The plain ZoneOffset name should be used wherever this alias appears, so the code is easier to read and review.

ProcessLocalOfferUseCase imports org.threeten.bp.ZoneOffset as q_2. The only use is CurrentInstantSupplier, which calls s.now(q_2.UTC). UpdateLocalOfferUseCase has the same alias and uses it when it resets createdAt on an edited offer. The alias means nothing to a reader. ZoneOffset does not clash with anything else these files import, so I can drop the alias and write ZoneOffset.UTC directly. Behaviour stays the same, since the call still returns the current time in UTC.

ZonedDateTime is still imported as s, and that is just as unclear. I'm leaving it alone for now to keep this change small; it can be renamed the same way later. Other files probably use the q_2 alias too, so I need to search for it and change every occurrence in the same way. Nothing changes at runtime, so a clean compile is the main check. Existing tests that look at createdAt or submission tracking should still pass.